On the page wheel, the "+" page docked under the wheel is treated like a real page: it is counted and can be selected. After deleting pages down to one, the last page must be kept, Back must close the wheel on it, and only that page should survive a restart.

Today `ItemContainer` keeps a `hidden` flag separate from `docked`, and `isHidden()` returns `hidden`. In this class `hidden` is only ever set to false, in `prepareAttach()` and in the reset path. I still need to check whether anything else sets it true, but probably nothing does. If so, `isHidden()` is always false, and the docked "+" container is counted and selectable like a real page. That would explain deleting past the last real page, or Back settling on the "+" placeholder instead of the kept page.

The container that should be hidden is exactly the docked one. So I will make `isHidden()` return `docked` and drop the separate flag. Adding writes to `hidden` everywhere `docked` changes would leave two states that could drift apart. The reset path already clears `docked`, so a reused container does not stay hidden. I still need to review the callers of `isHidden()`, which probably handle page counting and selection, to be sure they expect this meaning.

A test should delete pages on the wheel until one remains. It should check that Back collapses the wheel with that page current, and that after a restart the kept page comes back as the first page.